Several activities, including the person details screen, match camera and gallery results against the bare numbers 100 and 420. These numbers must match what ImageUploader uses when it starts those intents. The result handlers should compare against ImageUploader's own request codes, so a change there cannot quietly break image uploads.

In PersonDetailsActivity, onActivityResult branches on requestCode == 100 for a camera capture and requestCode == 420 for a gallery pick. Each branch clears the uploading flag through ImageUploader.setUploading(false), then acts only when resultCode is RESULT_OK. These literals have to equal whatever ImageUploader passes when it launches the camera or picker intent. Nothing ties them together. FlexibleWorkspaceActivity, AssetActivity and another activity repeat the same literals, and MyActionsActivity repeats 100. I will compare against ImageUploader.CAPTURE_IMAGE_REQUEST and ImageUploader.SELECT_PICTURE. I assume those constants hold 100 and 420, and I still need to confirm that against ImageUploader before relying on it.

Pulling the whole result handling into a shared helper could remove the duplication. But each activity handles the gallery case a bit differently, so I am only swapping the comparisons. The branch bodies stay as they are, including the flag being cleared before the OK check. Comments that say "100" or "420" should be reworded where they now read wrong. A test should confirm that results carrying ImageUploader's codes still reach the camera and gallery branches.